In the member list screen, the field holding a member's chamber phone is called cPhone, while the other phone fields are spelled out, such as chamberPhone2, chamberPhone3 and officePhone. The short name hides which phone it is and does not match its siblings. The field should be named so that it reads as the first chamber phone next to the others. Parsing and behaviour should stay exactly the same.

In Members_Name_List, the parsing loop reads the "Cphone" key from each JSON item into a field named cPhone. It logs that value under the "Cphone" tag and passes it as the first argument to the MemberName constructor. The neighbouring fields already use full names like chamberAddress, chamberAddress2, chamberPhone2 and chamberPhone3, so cPhone is the odd one out. Someone reading the constructor call has to guess that the "c" means chamber. I will rename the field to chamberPhone so the set reads chamberPhone, chamberPhone2, chamberPhone3.

This is purely a rename of the Java identifier. The JSON key "Cphone" and the log tag "Cphone" stay as they are, because the key is set by the server response and changing it would break parsing. The field is declared in the shared String declaration and used at the assignment, the log call and the constructor call, so I change all four together. The argument order to MemberName does not change. I also want to check whether any other place in the class still refers to cPhone; if it does, the compiler will flag it. No new behaviour needs testing. A successful build and a quick check that the chamber phone still shows up on the member detail are enough.